The client tests repeat the same boilerplate in several places: redirecting System.out to capture what a main method prints, and try/fail/catch blocks to check for expected exceptions. I want that repetition gone so the tests are shorter and easier to read, while checking the same things.

FormatterTest.mainPrintsTheFormattedSql swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs DelicacyClient.main, restores the stream in a finally block, and decodes the bytes. SocketUtilsTest.mainPrintsEachActiveInterface does the same thing around SocketUtils.main. I'll move that into one package-private static helper in SocketUtilsTest that takes a JUnit ThrowingRunnable and returns the captured text. FormatterTest can then call it with a lambda. The finally-restore has to stay inside the helper so a failing main doesn't leave System.out redirected for later tests.

ThrowingRunnable.run declares Throwable, so the helper, and both tests that use it, have to declare throws Throwable rather than Exception. The same interface lets me replace the try/fail/catch blocks in SocketUtilsTest, PackageExchangeTest and JsonParserTest with assertThrows. Where a message matters, I check getMessage() on the returned exception. In the JsonParser loop, I pass the json string as the assertion message so a failure still shows which input was accepted.